The candidate-experience API interface is out of step with the other service interfaces. Its header maps take `Map<String, Any>`, and its query, field and body maps demand a concrete `HashMap<String, Any>`. Callers that hold a read-only map, a map built with Kotlin's map builders, or a map whose values are typed nullable cannot pass it without copying or casting. I want every endpoint in this interface to accept ordinary maps with nullable-typed values, matching the form the rest of the networking layer is moving to, so that the shared request-building helpers work with all services.

Today every method in `CandidateExperienceService` takes its headers as `Map<String, Any>`. The second argument is a `HashMap<String, Any>`, whether it is used as a `@QueryMap`, a `@FieldMap` or a `@Body`. Return types vary. Most are `Call<JsonObject>`, `createSymmetryTaxForms` returns `Call<List<Flow>>`, and `prefillFillablePdf` returns `Call<HashMap<String, Any>>`. Only the parameter types are wrong. The return types and endpoint paths can stay exactly as they are.

There are two parts to the problem. The first is the concrete `HashMap`. It forces callers to build that exact class, and a `Map` or `MutableMap` from elsewhere in the code will not type-check. The second is the non-null `Any` value type, which rejects any map typed with nullable values. `CandidateService` already uses `Map<String, @JvmSuppressWildcards Any?>` for headers. `OfferService` and `EventManagementService` are being brought to that same form, so this interface is the odd one out.

I will use `Map<String, @JvmSuppressWildcards Any?>` for both the header map and the params map. That gives every service interface the same parameter shape. I could have kept `HashMap` and only made the values nullable, but that still ties callers to one implementation class and is exactly the restriction I want gone. Kotlin's `Map` is covariant in its value type, so without `@JvmSuppressWildcards` the Java-visible signature probably gets a `? extends` wildcard on the value. Retrofit inspects that signature reflectively and is strict about wildcards in parameter types. The annotation keeps the signature plain, and that is why `CandidateService` and `EventManagementService` already carry it.

Existing call sites should keep compiling. A `HashMap<String, Any>` is a `Map<String, Any?>` because of that covariance, so I don't expect to touch callers here, though a project-wide build will confirm it. Widening to `Any?` only relaxes the compile-time type. Retrofit still probably refuses null values inside `@QueryMap`, `@FieldMap` and `@HeaderMap` at request time, so callers that now pass nullable maps must still drop nulls before sending. I still need to check whether the shared parameter helpers already do that. For the `@Body` endpoints (`formQuestionSet`, `flowQuestionSet`, `submitPdf`, `createSymmetryTaxForms`), how nulls are written depends on how the Gson converter is configured. That needs a look so the JSON sent does not change unexpectedly.

The other service interfaces get the same treatment: `OfferService`, `EventManagementService` (its `HashMap` params included), `CandidateService` and probably others in the networking package. Doing them together keeps the helpers that build header and param maps able to return one common type.

A test should build a Retrofit instance against a mock web server and call each method of this interface once. That proves Retrofit accepts the new signatures when it parses each method, which a compile-only check would not show. It should assert that query and form-field maps are encoded as before, and that body maps serialize to the same JSON as before. One case should pass a plain read-only `Map` instead of a `HashMap`. Another should pin down what happens when a query or field map contains a null value, so that behaviour is recorded rather than assumed.